BasePlatform.notifyGameInfoChanged still reads the nickname through UserManager's old getLoginUser accessor. UserManager is being reworked and now exposes the signed-in user as getCurrentUser. Game-info reports should keep working against the new UserManager and pick up the current user's nickname.

Right now notifyGameInfoChanged calls checkInit and then, inside a try block, collects the merchant id, IMEI, game id, server id, game type and channel id. It also reads the username from UserManager.getInstance().getLoginUser().getNickName(). The report itself runs on its own thread. The reworked UserManager keeps the user in a currentUser field, which saveUser sets, and exposes it as getCurrentUser. It also offers getLastUser, which reads the saved user back from SharedPreferences, and getGuestUser. I'll switch this call to getCurrentUser and update the comment that names the accessor.

I'm choosing getCurrentUser over getLastUser because this report is about the active session, not whatever user was saved last. If no one has logged in, currentUser is null and getNickName throws. The surrounding try only prints that exception, so nothing gets sent. That matches the documented behaviour. Other callers of getLoginUser probably need the same rename, so I'll search the project for them. A test should check that the report goes out with the current user's nickname after a login, and that nothing is sent before one.